The local names in the OBU activation record code are vague and make it hard to read. In the record list adapter the current item is called `object`, and the formatted application time is called `times`. In the details activity the date is `curDate`, and the formatted string that feeds every time label is `str`. A maintainer reading the status branches cannot tell what these hold without going back to where they are set. The wanted outcome is local names that say what they hold: the activation bean and the formatted put date. Behaviour and displayed text should stay exactly as they are.

In `onBindViewHolder` the adapter takes the `OBUActiveListBean` for the position into a local named `object`. It reads `plate_no`, `obu_id`, `put_date` and `status` from it. It formats `put_date` as epoch milliseconds with the pattern "yyyy.MM.dd HH:mm:ss" into `times`. It then branches on `status` to set the icon and text of `mStatus`. The name `object` shadows nothing, but it reads like the Java type and tells nothing about the item, and `times` is plural for a single string. In `DetialsActivity` the same date becomes `curDate` and `str`. `str` is then reused in three of the status branches for the "申请时间", "通过时间" and "激活时间" labels, and there its meaning is least obvious.

I plan a pure rename. `object` becomes `bean`. The formatted string becomes `putDateText` in both files, so the same value has the same name everywhere. `curDate` becomes `putDate`. I am keeping the structure deliberately. The long `equals` chain for the failure codes could be collapsed into a set lookup. The four nearly identical drawable blocks could share a helper. The details activity's comparison on "666" and the other codes could be put in one shared mapping. Each of those changes behaviour-adjacent code, though. Each would also need its own review, for example of how a null `status` or an unknown code is handled. Mixing them into a rename would hide them.

Some edge cases stay exactly as they are, and the comments already describe them. A null `status` still throws on `equals`. An unknown code in the adapter still leaves the recycled holder showing the previous row's text and icon. A missing `put_date` extra in the details activity still formats as the epoch start in the device time zone. The `SimpleDateFormat` is still built per bind. The rename must replace every use in `DetialsActivity`: the `myDetailTime` line and each `mAccessTime` branch. Leaving one `str` behind would fail to compile rather than misbehave, so the compiler catches any miss. I should also grep both files for other uses of `object`, `times` or `str` in the same scope.

A test has nothing new to pin beyond the existing output. For a bean with a known `put_date` and each status code, the adapter should produce the same plate number, the "OBU镭雕号：" prefix, the "申请时间：" text and the same status label and drawable as before. In the details activity each status branch should still show the same prefixed time string.